The registration screen sends its request, reads the app version and shows error snackbars through shared-core classes (a network client factory and a device-info helper) and a helper with an unclear name, a0.l1. It should use the app's own API client and utilities instead, as the number re-entry and existing-user login screens should too. This keeps the sign-up flows consistent and readable.

Right now RegistrationActivity gets its client from ApiClientFactory.getClient(context), fills the version code with DeviceInfo.getVersionCode(context), and shows errors through a0.l1(context, view, msg, color). The name a0.l1 says nothing about what it does, and the factory and DeviceInfo come from app.shared.core. The app already has ApiClient under its apimanager package and SharedPreferenceHandler in its utilities, so I'll use those. I'll build the client with new ApiClient() and keep the createService(ApiService.class, context, true).register(...) and enqueue call as they are. The version comes from SharedPreferenceHandler.getAppVersion(context). The snackbar goes through SnackBarHelper.showSnackBar with the same scrollView target and snackBarRed colour. I'll also drop the now-unused imports.

The risky part is the version code. getAppVersion reads a stored value, so I still need to check that it holds the real app version before this screen runs. It must also return a type that setVersion_code accepts. Swapping the factory for a plain constructor could drop any per-context setup the factory did, so that needs a look too. RegistrationNumberReEntryActivity and SignUpForExistingUser need the same swap, and the login screen also moves its mobile-number prefill to SharedPreferenceHandler.getNumber. A test should check that the register request still carries the number cut to 11 characters plus a version code, and that a failure shows the red snackbar.